The part detail screen in the inventory batch area has no view model registered with the app's dependency graph. When the screen asks the view model factory for its view model, there is no provider for that class, so the screen cannot be built. The part detail view model needs to be wired in the same way as the other inventory batch view models. It needs its constructor dependencies, plus the activity navigation controller and the shared snackbar state that its scanner callbacks use. That way, opening a part's details works and its scanner flows can navigate back and show messages.

Today the scoped component keeps one Provider field per view model. A SwitchingProvider gets an integer id, and the switch in its get method turns that id into a constructed view model. Two maps are keyed by view model class: the class-to-provider map the factory looks up, and a parallel class-to-Boolean map. InventoryBatchViewModel uses id 0, PartsBatchViewModel 1, ExpenseViewModel 2, FillUpViewModel 3. PartDetailViewModel appears nowhere, so any lookup for it has nothing to return. That gap is the cause. Nothing is broken about the existing entries; one is simply missing.

The comment above the provider assignments warns that a shifted or repeated id leaves two fields with the same id and one id with no field. So I will not insert the new view model into the middle of the numbering and renumber everything after it. I will give it a fresh id, 5, and add a matching case 5 to the switch. Placing that case next to case 0 keeps the inventory batch code together, and the order of cases in a switch does not matter. Before I commit to 5, I still need to check that no existing field already uses 5 and that no case 5 exists. I will also check whether id 4 is taken, since I only see ids up to 3 here.

Construction follows the InventoryBatchViewModel pattern. It takes the savedStateHandle, the inventory base-URL use case, the ImageLoader from the module, and the part modification use case. It also needs a use case for vehicles linked to a part, the PartsCategoryRepository, and the application context from ApplicationContextModule_ProvideContextFactory. The scanner callbacks pop back through the activity's navigation controller and post to the snackbar. Those two dependencies are set through setNavActivityController and set_snackBarState after the constructor runs. That is member injection, not constructor injection, and it is probably because the view model declares them as settable properties. I also need to confirm a few things exist on this component or its module. These are createGetVehiclesForPartUseCase, partsCategoryRepositoryProvider, activityNavControllerProvider and mutableStateFlowProvider. I should check that the snackbar flow is the shared instance the activity observes, not a fresh one.

Both maps need the new class. The provider map is what makes the factory work. The Boolean map must stay parallel, or any code that consults it will disagree with the provider map. Both builders are sized with 54, and I will leave that as is. The size is only a capacity hint, but I should still check whether the real entry count now exceeds it.

A test should ask the factory for PartDetailViewModel and get a non-null instance of that class. That instance should have its navigation controller and snackbar state set. A second check should confirm the other view models still resolve to their own classes, which would catch any id collision. Also, requesting InventoryBatchViewModel must still yield InventoryBatchViewModel and not the new one.